In the summary list, a row whose balance is exactly zero keeps whatever text colour its balance view already has. With recycled rows that can be the positive or negative colour left over from another row. Zero balances should always show in the neutral colour that mode 0 rows use, so the list never misleads.

In the bind path of SummaryListAdapter, the balance view's text colour is set only when summary.balance is greater than or less than 0.0. For exactly zero, nothing is set, as the existing comment admits. Because RecyclerView reuses view holders, a holder that last showed a positive or negative row keeps that colour. A zero row then looks like a credit or a debit. The fix is a final else branch that sets the same neutral colour resource that mode 0 rows use, 2131100736, so every branch writes a colour explicitly.

I prefer this to resetting the colour before the if/else chain because every case then sets exactly one colour. I also update the comment. A negative zero compares as neither greater nor less than 0.0, so it also falls into the neutral branch, which is fine. A NaN balance would land there too. A test should bind a positive row and then rebind the same holder with a zero balance, and check that the text colour is the neutral one.